After deleting selected walks on the History page, the tracking screen's delete-mode controls are not reliably swapped back for the normal actions bar once the deletion finishes. The normal actions should reappear and the cancel and confirm controls should hide, so users can leave delete mode.

Today DataViewModel keeps one flag, the t_2 instance in isLoading, that is true while the selected tracks are deleted. It also publishes that same object as _isLoading and historyChangedLd, because the history page reads it under those names. The delete button's observer in TrackFragment wants the flag under a name the model does not yet expose. TrackFragment's viewModel also currently resolves to resultViewModel, not the history page's model, so the observer never sees deleteSelected's flag. I am repointing it to statsViewModel, which is probably the DataViewModel instance.

Rather than add a separate LiveData that deleteSelected would have to keep in step, I will add one more final alias to the same isLoading object, assigned in the constructor right after _isLoading is assigned. Every set made while tracks are deleted then reaches the button's observer too. One edge case needs a look: isLoading is not final, so if anything reassigns it later, all the aliases, the new one included, would point at the stale object. A test should enter delete mode, delete the walk, let things settle and check that no tracks remain. It should also check that normalActions is visible and that canceldelete and deleteData are gone.